The game activity for the vocabulary matching puzzle is full of boolean checks written as comparisons against true or false. There is also a leftover empty else-if branch in an animation listener, and a ternary that just returns true or false. None of this is a bug, but it makes the flip-animation and drop-handling logic noisier than it needs to be, and static analysis flags it. Please simplify these expressions so the code reads naturally. Game behaviour must stay exactly the same: phase transitions, drop acceptance, result rotation and the end-of-game handling.

Across this activity, conditions are written as comparisons against boolean literals. Examples are `ResetSquares==true`, `StartSecondPhase==true`, `StartThirdPhase==true`, `CheckGetResult()==true`, `GameHasCorrectAnswer==true`, `isInRightPosition()==true`, `isDone()==false` and `CheckDestinationAlreadyOccupied(...)==false`. Each one evaluates the same as the bare expression or its negation. Comparing against `true` adds nothing, and comparing against `false` is what the `!` operator is for. I'll rewrite each one in direct form so the intent is visible at a glance.

The same habit shows up as `i<3?true:false` in the argument passed to `RotateSquare`. The ternary just returns the value of `i<3`, so I pass `i<3` directly. The nearby comment explaining that the first three destinations form the upper row still applies and stays.

In the second `onAnimationEnd` listener, after the `StartSecondPhase` check that calls `StartGame()`, there is an `else if(StartThirdPhase==true)` whose body is empty. It has no side effects, so deleting it leaves behaviour untouched and removes the false impression that something is meant to happen there. I'll keep the single `if(StartSecondPhase) StartGame();`. I'm not adding a placeholder comment, because the third phase is already handled in the other listener.

The main thing to watch is evaluation order in the drop handler. The condition there combines `NearestDestinationIndex>-1` with the occupied check through `&&`. With the negation moved to the front, short-circuiting still protects `MyDestinationSquares.get(NearestDestinationIndex)` from being called with -1. Each operand is still evaluated the same number of times as before, so no side effects are duplicated or skipped. `CheckGetResult()` and the square accessors are only called in the same places as before. The `if` statements without braces, such as the one guarding `ResetSquares()` and the `GameHasCorrectAnswer` branch that posts a delayed Runnable, keep their exact scope. I'm only touching the condition text, not the statement structure.

The other changes in this effort are in different files. They probably apply the same cleanup elsewhere, and I don't need to coordinate anything with them, because no signatures change here. The fields and methods keep their names and types. It's worth a quick look whether any of these are `Boolean` wrappers rather than primitives. If one were null, `==true` and plain unboxing would both throw, so behaviour is identical either way, but I'd rather confirm it than assume.

A test should pin down that behaviour is unchanged. That means checking that the first flip hides the first-phase layout and shows the second-phase frame, and that the game timer starts only after the flip finishes when `StartSecondPhase` is set. A drop onto a free destination within reach must snap the square and play the sound. A drop onto an occupied destination, or with no destination in reach, must be rejected. At result time, correctly placed squares that are not done should rotate with the upper-row flag true for the first three indices and false otherwise. Instrumented UI tests are probably the practical route, and a build with lint should show the boolean-literal warnings gone.